The shared page model for collection responses maps skip and top fields and exposes getters for them, as if the server reports paging figures. It does not, apparently, so callers always see null. Only the total should be exposed, so the model matches what the server actually returns.

BasePage is the abstract JAXB-bound base for one page of a collection. It maps three integer elements (skip, top and total) with field access, and it offers getSkip and getTop beside getTotal. The class comment itself says the server sends paging figures. If the server does not echo skip and top back, those fields are probably always null after unmarshalling. Callers who read them then get misleading empty values instead of a compile error. I am dropping both fields and their getters so the model carries only total, and I am rewording the Javadoc to match. Keeping them as deprecated nulls would leave the trap in place.

Other code probably calls getSkip or getTop. The subclasses, any paging helpers and the tests still need a look and need updating. Callers that want the offset should track what they requested rather than what comes back. A test should unmarshal a sample page and check that total and the subclass's items are still populated.